The upload task classes will not build against the Alibaba OSS Android SDK the project now uses. They refer to SDK classes and methods through short, unclear names such as `c_2`, `s`, `a()` and `c()`, which that SDK does not provide. They also get their Android context from a test application class under `com.velravik.oss.test`, which production code should not depend on. I want the upload runnables, both the synchronous and the resumable ones, to compile against the real SDK and take their context from the cloud module. Their upload behaviour must stay exactly as it is today.

`UploadRunnableNew` builds a put request for a local file. When `isPublic` is true it attaches metadata carrying the `x-oss-object-acl` header set to `public-read`. It registers progress callbacks and runs the upload on an OSS client. It treats only status 200 as success and reports a `ServiceException` to `mCallBack.onFailure`. Most SDK references go through unclear short names. The client type is `c_2`, the request type is `s`, the metadata and progress setters are both `a(...)`, and the status read is `c()`. The context for `mOssManager.getOssClient` comes from `App.getContext()` in a test package. None of these names line up with the SDK's real public API, so the class only resolves against whatever exposed those names.

The fix is a mapping from each unclear name to the SDK's descriptive one. The client becomes `OSSClient`. The request becomes `PutObjectRequest`, and the progress callback lives under the `callback` package with `ObjectMetadata` under `model`. The overloaded `a(...)` calls split into `setMetadata` and `setProgressCallback`, chosen by argument type. The upload call becomes `putObject(...)`, and its status read becomes `getStatusCode()`. In the `ServiceException` handler, `e.c()` becomes `e.getRawMessage()`. That mapping is the one I have to check most carefully against the SDK, because `onFailure` passes this string on to callers. For the context, `VelravikCloudModule.getContext()` takes the place of the test `App`. This removes the production dependency on the test package. I still need to confirm that the module's context is set up before any runnable runs.

I could add a thin wrapper over the SDK to hide the naming, but that would add a layer with no benefit. The unclear names carry no meaning of their own, and using the SDK types directly keeps the code readable. I am also not touching the control flow. The token subscription, the 200-only success check, the wrapping of other status codes into a `ServiceException`, and the `ClientException` handling all stay the same. This is a compile-and-dependency fix, not a change in behaviour.

Two things need care along the way. First, two progress callbacks are registered one after the other through what is now plainly a setter. With `setProgressCallback` it is likely that only the second one takes effect. The first one calls `mCallBack.onProgress` with its arguments swapped around the method's own parameters, and the second calls it directly with total before current. The rename only makes this visible; it deserves its own look rather than a silent change here. Second, the public ACL value here is `public-read`, while `UploadRunnable` uses `public-read-write`. I am keeping each value exactly as it is.

The same migration has to happen together in `UploadRunnable`, `AsynUploadRunnable` and `AsynUploadRunnableNew`. The two resumable classes move to `ResumableUploadRequest`, `ResumableUploadResult`, `OSSCompletedCallback`, `OSSAsyncTask`, `asyncResumableUpload` and `cancel()`. Any other classes that still import the old names or the test `App` probably need the same treatment, and the build will point them out. I should also check that `mOssManager.getOssClient` itself returns `OSSClient`.

Tests should pin down the behaviour the rename must not shift. A status of 200 should reach the success path, and any other status should reach `onFailure` as a `ServiceException`. The `onFailure` call should receive the raw message of that exception. The ACL header should be present only when `isPublic` is set, with the exact value each class uses today. Progress reports should reach `mCallBack` with the file's cloud name and the sizes in the argument order the callback expects.